The service layer's method names are being brought into line across the app, and the user profile service's DCP conversion call has been renamed. RecordBarSubview still calls the old name, so it has to move to the new one. The record bar should keep showing the converted word in the custom font exactly as before.

In RecordBarSubview, the record bar strips the prefix from callback.getStoryId2(). It wraps that single word in a DcpConversionArgu and sends it through Services.userProfileService.dcpConversion. The first entry of the result list is shown in the custom font, and a failure is handled silently by ErrorToaster.handleResultSilently. The conversion call on the user profile service is now called convertDcp, and other call sites are moving to their services' new names at the same time. The old reference would stop this file from compiling.

The fix is to point the existing call at convertDcp. The same DcpConversionArgu and the ResponseCallback typed on DcpConversionArguResponse are passed, and onFinish does not change. I am not adding an alias or an adapter for the old name, because the other call sites are renamed directly too. I still need to confirm that convertDcp takes the same argument and callback types. A test should check that the stripped word is sent and that the first converted entry is displayed. It should also check that a failed response shows nothing.